Each Robolectric test that starts a mock backend tears it down by hand, and the copies disagree. Some reset the cached ZARetrofit instance and some don't, so a later test may reuse a client built for a stopped backend. Every test should leave the same clean state.

Today this fragment test's tearDown clears the API host system property through ZANetworkConfig.API_HOST_PROPERTY, nulls ZARetrofit.instance and stops the backend. Several sibling tests, such as the manager, presenter, upload and login tests, only clear the property and stop the backend. They leave ZARetrofit.instance alone, so the next test in the same JVM probably keeps a Retrofit bound to the old host. The steps are repeated in every file, which is why they have drifted apart.

AppHost already has startBackend, so the matching stop belongs there: clear the host property, null ZARetrofit.instance, then stop the backend. Every tearDown then calls that one method, and the ZANetworkConfig and ZARetrofit imports can go from the test files. The helper clears "near.api.host" as a literal. I expect that to equal API_HOST_PROPERTY, but it needs checking. ZANetworkConfigTest still sets its backend to null after the call. A check worth keeping is that two backend tests run back to back each reach their own backend.